On a home sub page, if a pull-to-refresh gets back null or empty data from the server, the refresh header never closes and stays spinning. The page should show its empty view and also end the pull, so the user is not left with a header that never goes away.

In `observeData`, the `viewModel.items` observer checks for null data or an empty `data` list. In that case it calls `showEmptyView()` and returns early. The comment says this is on purpose: theme, adapter contents and refresh state stay unchanged. The trouble is that a user-triggered pull puts `subRecommendRefresh` into `RefreshState.Refreshing`, and the early return skips whatever normally finishes it, so the header hangs. I'll finish the refresh on this branch too, but only when the layout is actually `Refreshing`. That way a first load or a non-pull update doesn't call `finishRefresh()` for no reason. Theme and adapter contents still stay as they are, and I'll update the comment to say so.

The test needs a sub page whose oms_id has no content. It must get past the roughly 30 s window in which a pull sends no request, and the pull has to be a real drag on `sub_recommend_refresh`. The test then checks that a second request goes out and that the layout returns to `RefreshState.None`.